The flatten code calls the FlatBufferBuilder through one-letter overloads such as b(...) and c(...). This makes the serializers hard to read and easy to get wrong. It should use descriptive method names so each call's role is clear when fields are added or reviewed.

Today GraphQLNTGQLConsistencyAttributeFlattener writes the type name with b(...) and the nested page through ModelHelper.flatten. It then calls c(2), c(0, offset) and c(1, offset), and returns c(). The same name c is overloaded three ways: the no-argument form finishes the table, the one-int form opens it with a slot count, and the two-int form writes a reference into a slot. A reader has to count arguments to know which step is which. The builder exposes clearer names, so I will switch to createString, startObject, addReference and endObject.

Other flatteners and models use these same builder calls, so I am renaming them across the codebase in the same pass. That includes the boolean a(1, ...) becoming addBoolean and the virtual-flattenable a(...) becoming createVirtualFlattenable. The semantics must not change. Offsets are still computed before the object starts, the count stays 2, and slots 0 and 1 keep their contents. A round-trip test should confirm that typeName and page read back from the same slots as before.